The word-list presenters use names left over from pronunciation evaluation and recording, even though these methods only play a word's audio file. Examples are startOralPractice, stopOralPractice, resumeRecording, a MediaManager field called speechHelper or recorder, and a Javadoc that says "开始发音评测". Someone reading the fragments or the presenters would reasonably think these calls record or score speech. The playback methods, and the fields and locals behind them, should be named and documented as audio loading and playback in both presenter contracts and their callers. Behaviour must stay exactly the same.

In this presenter, startOralPractice(sourceText) calls a private startEvaluation. That method lazily creates a MediaManager held in speechHelper and calls load with this as the callback. stopOralPractice and resumeRecording only forward to stop and resume when the field is non-null. The argument is in fact a local file path: the fragment passes getSourceLocalPath() after checking the file exists. So nothing here evaluates or records anything. The names seem to come from older oral-practice code, and they now sit next to the real evaluation path, startWordEvaluation, which makes them easy to confuse.

I want names that say what actually happens. I'll use loadWordAudio(path), which delegates to preparePlayback, plus stopPlayback and startPlayback, and I'll call the field player. I considered merging load and start into one call, but the fragment only starts playback after the prepared callback has arrived, and only when it is not paused and the host is not released. That split has to stay, so I'll keep three separate methods. Renaming resumeRecording to startPlayback fits because, from the view's side, that is the call that starts the sound. The null guards and the lazy creation stay as they are, so stop and start before the first load still do nothing. attach and detach keep calling stop and then cancelWordEvaluation.

Both interfaces, WordListPresenter and WordListViewContract, have to change together, along with WordListPresenterImpl2 and both base fragments. The Chinese Javadoc on the contract should describe loading and playback. BaseWordListFragment already has its own stopPlayback, so its call will read presenter.stopPlayback(), which is fine. The existing tests can be kept with the new names. They should check that stop and start before any load do not throw, that load reuses one MediaManager, and that detach stops playback.